The video news detail view gives callers no way to ask whether its video is playing. The detail screen needs that answer to coordinate things such as voice reading with playback. The view's description loading should also follow the web view's renamed loading methods.

Right now the view can report only whether it is full screen and its progress. Nothing tells a caller whether the video is currently playing. Two players can be in use: the local player `adView`, and a `webView` that is used for web-hosted video. Only the local player can know its play state. So I'll expose a query that returns true only when `adView` is visible and `adView.isPlaying()` holds, and I'll treat web video as not playing. I'll note that assumption in a comment so nobody reads a false as "definitely stopped". I'm not trying to probe the web page, because nothing reliable comes back from it.

The article web view's loaders appear to be changing. The detail activity now calls `load` and `loadHtml(baseUrl, html)`. So the template branch moves to `loadHtml(null, text)`, and the content branch moves from `loadContent` to `loadHtml` with the resource URL. The web view class itself still needs a look to confirm those signatures. Tests should check that `isPlaying` is false when `adView` is hidden, even if the player reports that it is playing.